View lookups and click handling across the app reference view IDs through R.ViewIds, including the publish dialog, the nearby-teacher screen, popups, the collection fragment and the empty-state helper. The wanted outcome is for every view ID reference to use the standard generated R.id class that Android produces from layout resources. That way findViewById calls and onClick switch cases resolve against the IDs the build actually generates, and the app compiles and behaves consistently.

In PubllishDynamicDialog the constructor-time setup finds title, saveinfo, publish_img, select_publish and btn_sure via R.ViewIds.*, and onClick switches on view.getId() with case labels R.ViewIds.select_publish and R.ViewIds.btn_sure. Android's resource compiler generates view IDs under R.id, so these references point at a nested class the standard tooling does not produce. The fix is to point each reference at R.id with the same member names. I don't see a reason to keep an alias class or a static import. ListViewPopup imports R.ViewIds directly, and that import has to go with its uses. Otherwise there is a dangling import.

The switch cases matter. Case labels need compile-time constants, and whether R.id fields are final depends on the module type. For an app module they are, and I'm assuming this is one, so the switch keeps working. If this were a library module it would need if/else instead. That is probably worth a quick check. The behaviour stays as it is. The dialog remains non-cancelable, the checkbox toggles isOnlyMeSee and swaps between no_select and ic_selected_yes, and btn_sure stays the only way out. NearbyTeacherActivity, ListViewPopup, MyCollectionFragment, EmptyCircleTeacherUtil and PopupView get the same rename, and I still need to sweep the rest of the project for any remaining R.ViewIds or ViewIds references. A test should open the dialog and tap select_publish to confirm the image toggles, then tap btn_sure to confirm it dismisses and the listener fires.